The avatar placeholder colours on RecipientUI come from the app module's resources, which ties this shared UI model to the app module. They should come from the shared core UI resources instead, so any module using the model gets the same placeholder look.

RecipientUI exposes placeHolderBackgroundColor and placeHolderFontColor as getters returning com.branelor.app.R.color.avatar_placeholder_background and avatar_placeholder_text. Pointing at the app's R class couples the model to the app module. I want both getters to resolve against com.branelor.core.ui.R, where the colours probably belong alongside other shared UI resources. Both colours need to exist under the same names in the core UI module. The app module's copies may then be redundant, though other references to them still need a look before anything is removed. I could instead pass the colour ids in as constructor parameters. That would change the data class's shape and every call site for something that is really a fixed resource, so I'd rather keep them as computed properties.

I'll also give each property its own doc comment and place them before fullName, since the old shared comment covered two properties loosely. A test should check that both getters return the core UI resource ids. The module's build setup may also need checking so the core UI R class resolves where RecipientUI lives.